The bill-confirmation screen for drivers does not build cleanly against the networking layer. Its stored request handles claim non-null payloads, but the service returns nullable results. The QR-code helper's result is held as a non-null bitmap. The push-to-passenger step still expects its JSON string wrapped in a mutable reference holder. The background helpers that drive the flow cannot reach the screen's two polling handlers. I want the screen's types and call sites to line up with what the services and helpers actually use. Order info, Alipay/WeChat code creation, collection requests, passenger push and pay-status polling should all work unchanged.

Today AffirmBillActivity keeps a set of Deferred fields, from sponsorGatheringAsync through orderPayStatusAsync, typed as non-null results such as Deferred<PayloadResult> and Deferred<SjsdPayload<WxPayInfo>>. Each network step is started from a small wrapper that launches on Dispatchers.Main. Most wrappers call a top-level suspend function like getOrderInfoTask(this@AffirmBillActivity) or getZfbPayInfoTask(this@AffirmBillActivity). The same nullable re-typing is being applied in WorkBenchFragment, DriverAuthenticationActivity and AuthPhoneActivity. That probably means the service methods hand back nullable payloads with nullable data, and the non-null declarations here no longer accept what the service returns.

The core fix is to make these fields match that shape: Deferred<PayloadResult?>? and Deferred<SjsdPayload<T?>?>? for each of them. I leave finishOrderAsync alone for now, since nothing in this screen's current work assigns a nullable service result to it. One risk is that readers of these fields may have assumed non-null data. Any await().data access in the helpers probably needs a safe call or a null check, and I still need to look through those helpers to confirm they handle it. The QR bitmap works the same way. QrCodeUtil.createQrcodeBitmap probably returns a nullable Bitmap, so I declare qrCode as Bitmap? and pass it straight to iv_qrcode?.load, rather than forcing it with !! and crashing on a failed encode.

The push-to-passenger path has a second problem. PushGatheringInfoToPassengerAction takes a Ref.ObjectRef<String> and reads objectToJson.element. That is an odd way to pass a value that is computed once and never changed, and it forces the caller to build a reference holder. I change that constructor to take a plain String. Instead of the action assigning pushMessageAsync from SjsdApi.fastSjsdService and awaiting it itself, it calls activity.requestPushMessage(objectToJson). The activity then owns that field's assignment and await. The behaviour should stay the same: a null service leaves the field null and nothing is awaited. The call site in the push method then just passes objectToJson and calls invokeSuspend().

For the other steps I point each launch at its matching helper. Alipay and WeChat face-pay codes go through classes constructed with the activity and executed. The gathering request goes through an action with invokeSuspend, and the looper poll goes through a class constructed with the activity and executed. Order info, pay status and the two pay-info fetches become suspend calls on the activity itself, so they no longer need the activity passed in. I could have kept every step as a top-level function that takes the activity. But the helpers need to write back into the activity's Deferred fields and handlers, and member functions make that simpler. Either way the fields must be visible to the helpers.

That visibility need is why mHandler and mHandler2 lose their private modifier. The looper-data helper and createFaceCode re-arm and clear them together. mHandler2 drops any pending mHandler messages and then queries pay status, and code outside the class cannot do that while the handlers are private. Both handlers still bind to the main looper because they are built with no explicit Looper, and widening their visibility does not change their behaviour.

Tests should check several things. A null payload or null data from each service call must not crash the screen. A null QR bitmap must leave the image empty rather than throwing. The push step must send exactly the JSON string it is given. Starting a new request must still cancel the previous Deferred held in the same field. The two handlers must keep alternating correctly: mHandler2 clears mHandler before checking pay status.